When every tile download finishes while the tile set download is still submitting its work, the download never reports completion. Its finished tiles stay pending until another progress update arrives, and none does. The download should finish and report completion reliably.

While execute is still submitting callables, updateProgress sees executeInProgress and defers each finished callable into toRemove, expecting a later update to clear it. At the end of execute the flag is simply reset to false. If every callable has already completed by then, no further update arrives, so the deferred entries never get processed and completion is never signalled. Clearing the flag and draining the queue need to happen under the same lock that updateProgress probably holds (this). Otherwise a callable finishing in between could still defer itself after the last chance to process it.

Rather than duplicate the removal logic at the end of execute, I take one deferred callable off toRemove and feed it back through updateProgress(last, null). Because the flag is now false, it should take the normal path and, I expect, also drain the rest of toRemove. I remove it from the list first so it isn't processed twice. I still need to check that a null tiles argument is handled. An empty or null toRemove means nothing to do.

Separately, in the callable's success branch, after calling updateProgress the code falls through instead of returning. It probably reaches the later failure or retry handling, so it should return null right there. A test should complete all callables before execute returns and assert that completion is reported exactly once.